The shared base activity that hosts every screen is written against opaque short-named types and calls: its superclass, the fragment manager, the transaction, the local broadcast helper and the analytics hooks. Nobody can tell what a line like the one that pops the back stack actually does without digging, and related classes that cooperate with it are moving to the readable AndroidX and app-level names. I want this activity expressed in the standard AndroidX API and the app's analytics helper, with identical behaviour for navigation, back handling, the recreate broadcast and pause/resume tracking.

Today the base activity extends l.b.c.e and gets its fragment manager typed as p_2. When it shows a fragment, it rejects an empty tag, optionally enqueues a pop built from fragmentManager.new i(null, -1, 1), creates a transaction x through l.k.b.a_2, sets four animation ids through j, then calls e, i and g. Back handling reads L() for the entry count and resolves the top fragment with H(K(count - 1).a()). The recreate receiver is registered and unregistered through l.q.a.a_2, and onPause/onResume call into m.i.a.a.a_2.b.a. It works, but none of it is readable. Even the comment about the tag refers to "e() and i()".

The need is legibility and consistency, not a behaviour fix. MenuSyncListener, SplashActivity, InitialSettingsFragment and AviaApplication are all moving to FragmentManager, OnBackStackChangedListener, EventBus, the logger library and app.analytics.Analytics. Leaving the base class on the opaque names would keep two vocabularies for the same objects. So I extend androidx.appcompat.app.AppCompatActivity and type the manager as FragmentManager. The pop becomes popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE). A null name with the inclusive flag, whose value is 1, is the same request as the old (null, -1, 1) op: it clears the whole stack asynchronously. The transaction comes from beginTransaction() and uses setCustomAnimations, addToBackStack, replace and commit, in the same order as before. Back handling uses getBackStackEntryCount, getBackStackEntryAt and getName with findFragmentByTag. The broadcast calls go through LocalBroadcastManager.getInstance with registerReceiver and unregisterReceiver. The analytics hooks go to Analytics.onPause and Analytics.onResume. I still need to confirm those two methods exist and wrap the same tracker calls.

I could instead keep the opaque types and only add comments. That fixes nothing for the next reader and leaves the type mismatch with MenuSyncListener, which now implements FragmentManager.OnBackStackChangedListener. Another option is to switch to commitAllowingStateLoss or commitNow while I am in here. That would change timing and state-loss semantics, so I stay with plain commit, which matches the ordinary commit the old g() call performs. I keep the asynchronous popBackStack rather than popBackStackImmediate for the same reason.

Some edge cases need to hold. The empty-tag check must stay, because the tag serves both as the back stack entry name and as the fragment tag. Back press relies on exactly that: getName() of the top entry is looked up with findFragmentByTag. MenuSyncListener switches on the same name and would throw on null. The paused flag ordering stays as it is: it is set before super.onPause() and cleared after super.onResume(), and the analytics calls sit in the same positions. The receiver's lifetime stays tied to onCreate and onDestroy, with unregister still happening before super.onDestroy(). I only reword the tag comment so it no longer names the old methods.

Other code has to follow. SplashActivity and any other subclasses now inherit from AppCompatActivity through this class. They probably need nothing beyond their own import updates, but anything that referenced the old superclass type by name needs a look. The remaining callers of the old analytics and broadcast helpers also need checking, so that nothing still depends on the previous classes.

A test should pin down four behaviours. Showing a fragment with clearBackStack leaves exactly one entry, named by the tag, with the fragment findable under that tag. Showing without clearing grows the stack by one. A back press is consumed when the top fragment's onBackPressed returns true and falls through otherwise, and it is ignored while paused. The recreate action broadcast reaches the receiver only between onCreate and onDestroy.